The rewrite pager page crashes when Android recreates it, for example after rotation, process death, or a restore from the back stack. The page only works when built through the constructor that takes a view model and a message. A recreated page must come back showing the same message and hooked to the same shared details view model that the rewrite list uses.

Right now ZitiaoRewritePagerFragmentJava has a single constructor that takes a ZitiaoDetailsViewModelJava and a MessageModel and stores them in fields. The fragment manager rebuilds fragments through the no-argument constructor, and there isn't one. So recreation either fails outright, or a page built some other way has null fields and onCreate hits a NullPointerException at message.getBody(). The state lives only in fields, so nothing survives re-instantiation.

I'll add a public empty constructor. The other constructor will also put the message into an arguments Bundle under "message" via putSerializable, and onCreate will read it back whenever arguments exist. That makes arguments the single source, also on first creation. This probably relies on MessageModel being Serializable, which I still need to check. A view model can't go into a bundle, so when the field is null I'll get it from a ViewModelProvider scoped to requireActivity() with the activity's default factory. That returns the same instance the list uses, provided the list also scopes it to the activity, which still needs a look. I'd rather keep the existing constructor than replace it with a static factory, so current callers don't change. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same message body displays and the view model is the activity's instance.